Batched message uploads to /v2/content/me/messages send a content-length header that is the body's character count. When an SMS contains non-ASCII text such as accents, non-Latin scripts or emoji, that count is too small. The header should give the body's real size in bytes.

In MessageRequests, each SMS is turned into a JSON body that also carries update_if_exists. Then a "content-length" header is set from body.length() and passed into the BatchOperation for the POST. String.length() counts UTF-16 code units, not bytes. For plain ASCII the two agree. A character outside ASCII takes two to four bytes in UTF-8, and a surrogate pair counts as two units but is four bytes, so the header comes out short. The server or the batch framing could then cut the body or read it wrongly.

The fix is to measure the body as body.getBytes(StandardCharsets.UTF_8).length. This assumes the batch layer writes the body as UTF-8, which I still need to check in BatchOperation. If it uses some other charset, the length and the encoding must be made to agree. I also update the comment so it stops saying the header holds the character count. A test should pin down that an ASCII body keeps the same value, and that bodies with accented letters and with emoji give their exact UTF-8 byte counts.